The definition (quality) picker in the mixed control bar no longer compiles against the current DefinitionListView API. Its click listener is now a Kotlin property, and the callback delivers nullable strings. The picker should build again and keep passing the chosen definition type on as before.

Today the code registers its listener by calling setListener(...) with an anonymous OnDefinitionClickListener. The override declares onDefinitionItemClick with non-null String parameters. DefinitionListView's interface now declares those parameters as String?, so the override no longer matches, and the listener is reached as a property. I'll assign the object to definitionListView?.listener and change both parameters to String?. Keeping the setter call would only work if a matching Java-style setter still exists, and the property form is the idiomatic one.

The behaviour stays the same: releaseListView() runs first, then definitionCallBack?.selectedDefinition gets only the type, and the display text is still dropped. One thing to check is whether selectedDefinition accepts a nullable String. If it doesn't, I'll need to decide how a null type is handled rather than force it with !!. A test should tap an item, then confirm the list is released before the callback fires and the type string arrives unchanged.